The signal source detail model, and the other st/profile models next to it, declare their return types against an opaque type called fw0 and import BaseObserver from a placeholder package. A reader cannot tell that these methods hand back an RxJava subscription handle the presenter can cancel. Each model method should return io.reactivex.disposables.Disposable, and BaseObserver should come from cn.com.torrovo.common.base.rx, consistently across the contract interfaces and their implementations. Request behaviour must not change. This matters for readability and for letting presenters manage subscriptions against a known type.

Right now StSignalSourceDetailModel implements StSignalSourceDetailContract.Model with seven methods: pauseFollowing, queryMT4AccountType, resumeFollowing, stAccountRemoveFollower, stAccountWatchFans, stSignalGetSignalDetails and watchFansRemove. Each one passes a service observable to RequestHelper.subscribe along with the caller's BaseObserver, then returns baseObserver.getDisposable(). Every signature uses the return type fw0, and both fw0 and BaseObserver are imported from the unnamed package. queryMT4AccountType is the only method that calls ApiClient.getService. The rest call getStService. The two watch methods take their token from the caller.

The trouble is naming, not behaviour. fw0 is unclear as a type name. From how it is used, the value getDisposable gives back, it is almost certainly RxJava 2's Disposable. The Kotlin contract declares the same fw0 returns, so the interface and the implementation have to move together or the overrides stop matching. I want the return types to read as io.reactivex.disposables.Disposable and BaseObserver to resolve to cn.com.torrovo.common.base.rx.BaseObserver. In the contract, BaseModel should also resolve to cn.com.torrovo.common.base.mvp.BaseModel.

I could keep fw0 and add a comment, or add a typealias in the Kotlin contract. Either would leave the Java side depending on the opaque name and spread the confusion. Naming the real types directly is the cleaner fix. Every method body stays as it is: the same service call, the same argument order, and the same subscribe-then-getDisposable sequence. That order matters, because reading the disposable before subscribing would return the observer's state before this request is attached. ApiClient and RequestHelper stay imported from unnamed, and the getService/getStService split stays unchanged.

This is not just one file. StSignalSourceDetailContract, PersonalDetailsModel, StSignalCommunityModel and StSignalProviderModel need the same import and return-type change, along with their contracts, including StSignalProviderContract$Model, which stays in unnamed. Presenters that store these returns, probably in a CompositeDisposable or a field typed fw0, still need a look so their declared types match. If fw0 turns out to be anything other than Disposable, for example if BaseObserver.getDisposable declares something else, this will not compile. So I need to confirm that the BaseObserver in cn.com.torrovo.common.base.rx really returns Disposable. I also need to confirm that the placeholder BaseObserver and the relocated one are the same class and not two classes that merely look alike.

For tests, the build compiling is the main check, since the overrides must line up with the updated contract. Beyond that, a unit test per model method with a mocked ApiClient service should pin down that the right service is called (getService only for queryMT4AccountType), that arguments are passed through unchanged (including the caller-supplied token in stAccountWatchFans and watchFansRemove, and portfolioID to removeFollower), and that the returned object is exactly what baseObserver.getDisposable() returns after subscribing.